The theme's typography is exposed under a composition local called LocalAppShapes, backed by a value called AppShapes, even though it holds ThemeTypography text styles. Call sites read text styles from something named "shapes", which misleads readers. The local and its default should carry names that say they hold typography.

Right now TitleLambda reads its text style by consuming ThemeKt.LocalAppShapes, casts the result to ThemeTypography, and calls getTextStyle on it. It works, but the name is wrong. The theme file's KDoc even has to warn that LocalAppShapes "holds this typography whatever its name says". I could keep the old name and add a clarifying alias, but then two names would mean the same thing. Renaming the local to LocalAppTypography and its default to AppThemeTypography is cleaner.

The rename needs every consumer updated in the same change. That means the Java lambdas that consume ThemeKt.LocalAppShapes, the Kotlin files that import theme.LocalAppShapes, and the provider in AppTheme. Here only the consumed field changes; the replace-group calls and the cast stay as they are. The @JvmField annotation stays, so Java keeps reaching the field directly. Nothing changes at runtime, so the main check is that the project compiles and titles still render with the same style.